On the profile completion form, an email error stays on screen after the user corrects the address and submits again. Every other field clears its error once its value is valid. Email should behave the same way, so users aren't blocked or confused by an outdated message.

In ProfileCompletionStateHolder, the validation pass calls setError on each field with the result of that field's error function. Most of these functions (lastNameError, genderErrorMessage, regionErrorMessage, birthdayError) are typed to return String?, so null means "valid" and clears the error. emailErrorMessage is typed (String) -> String, though. The comment above the email call admits it always returns a String, so email's error is never cleared here. Once an email error is set, it stays even after the input becomes valid.

The fix is to make the email validator nullable like the others and update the comment to match. I could special-case email with something like an empty-string check, but matching the existing convention keeps the holder consistent. Whatever supplies emailErrorMessage still needs a look: it probably has to return null for a valid address, not an empty string or a placeholder. A test should enter an invalid email, validate, fix it, validate again, and assert that the email error is null.